The search text watchers in the actions package have misleading names. SearchTextWatcher filters video folders, while SearchTextWatcher2 filters audio folders, so nothing in either name says which screen it belongs to. Give each a name that states its media type, so the audio and video screens are easy to tell apart when reading or editing them.

Each TextWatcher holds a typed reference to one activity and narrows that activity's folder list as the user types. SearchTextWatcher takes a VideosActivity, and SearchTextWatcher2 takes an AudioActivity. The numeric suffix carries no meaning. The unsuffixed name looks generic even though it only works with the video screen. Its neighbours already follow a media-prefixed pattern, such as AudioUpdateRunnable, AudioWhatsappClickListener and VideosOverflowClickListener, so I am following that convention rather than merging the two watchers into one generic class. Merging would need a shared interface on both activities, which is more than a naming fix needs.

Two renames follow. The audio watcher becomes AudioSearchTextWatcher, and the video watcher becomes VideosSearchTextWatcher. Their class docs keep matching the activity each one serves. In AudioActivity I update the import and the addTextChangedListener call on searchInput, and I make the same two edits in VideosActivity. Behaviour should stay unchanged. Any remaining references to the old names elsewhere still need a look, and a clean build will catch them.